RouteSession decides whether a cached local route result counts as successful by comparing its status against the old ResultStatus type. RouteResult's status now uses a different status-code type, so these checks no longer match. The session should again recognise successful local results, both early and at the deadline, so they are delivered and the network call is cancelled.

Two places in RouteSession read latestResponse while holding the lock and set succeeded only when it is non-null and its status equals ResultStatus.SUCCESS. The first check leads to deliverLatest. The second runs at the deadline, where the comment says a successful local result wins and the network call is cancelled. The status field on RouteResult is probably being moved to app.config6.RouteStatusCode, so comparing it with ResultStatus no longer fits. Depending on how the other files change, that means a compile failure or a check that is never true. I'll compare against app.config6.RouteStatusCode.SUCCESS fully qualified, which probably sidesteps a clash with an existing import.

Other code that still reads RouteResult.status against ResultStatus needs a look. A test should cover both branches: a SUCCESS local result must be delivered and must cancel the network call at the deadline. A non-success or null latestResponse must still wait for the network response.